The postal code definitions per country need a working form test. A user opens the postal code definitions menu item, picks a country, and adds a definition with its number, postal code length, format mask and default-mask flag. That definition should then be listed in the grid for that country and stored in the database under the chosen country. Today nothing checks this path end to end, so a break in saving or listing definitions can go unnoticed.

The customer forms test class already drives other menu items through FormDriver.fromMenu and DataEntryDriver, for example the countries dialog. The postal code definitions dialog has no such test. Its persistence now sits in a PDSimpleTable subclass over POSTALCODEDEFINITION. That subclass writes COUNTRY_ID, DEFINITIONID, PCLENGTH, PCMASK and DEFAULTMASK (as Y/N), lists rows by DEFINITIONID and selects by COUNTRY_ID. PDSimpleTable's loadInfo and getCollection now go through shared helpers. I want to exercise that whole path from the UI rather than unit-test the DAO. The country filter, the default flag's Y/N mapping and the table model's column order only meet in the real dialog.

The test opens PostalCodeDefinitionsPerCountryDialog, takes its postalCodeDefinitionsPerCountryTable field and selects country 1 on the EDT. It then opens the add dialog and fills the JPostalCodeDefinitionPerCountry fields: definition ID 2, length 6, mask "####@@", default checked. After saving, it repopulates the table and checks that row 0 reads "2 6 ####@@ true". That pins the column order and the boolean read back from "Y". Outside the form, it queries POSTALCODEDEFINITION and expects "1 2 6". This proves the row went in under the chosen country rather than a default or zero country. It also proves the length survives, even though readValues reads PCLENGTH as a byte. The test assumes country 1 exists in the fixture data and has no definitions yet, since it reads row 0. That needs a check against the seed data.